The word-wrapping text view in the account module breaks lines poorly in two cases. First, it balances lines against its configured max width alone and ignores the width its parent actually offers, so text can be wrapped for more room than it really has. Second, when the balanced layout leaves words over after what it planned as the final line, those words are lost or crowded instead of flowing onto another line. I want wrapping to respect the width the parent gives. The last line should fill up to the available width, and leftover words should get an extra line as long as the max lines limit allows.

In onMeasure the view takes maxWidth straight from getMaxWidth(). It works out lineCount and a target this.lineWidth, then walks the words line by line. For each word it compares the current line width (frontDiff) and the line width with the word added (backDiff) against that average, and breaks at whichever side is closer. When the parent passes an AT_MOST or EXACTLY width spec smaller than the max width, the layout still aims at the larger value. So I clamp maxWidth to MeasureSpec.getSize(widthMeasureSpec) whenever the mode isn't UNSPECIFIED and the size is positive. UNSPECIFIED, or a zero size, keeps the old behaviour.

The second problem is the last line. Aiming it at the average makes it break early, which leaves words with no line to go to. For line == lineCount - 1 I set the target to maxWidth so the last line packs as full as it can. With that target, frontDiff can be non-negative while backDiff is also non-negative, and the old frontDiff < 0 guard would skip the break decision. I widen the condition to frontDiff < 0 || backDiff >= 0 so any case where the back line reaches the target gets the closest-side comparison, still guarded by wordLineWidth <= maxWidth. After a break on the last line, if startWordIndex < words.length and lineCount is below getMaxLines(), I increment lineCount and grow wrapLines with Arrays.copyOf. That is simpler than recomputing lineCount up front, which depends on textWidth and is needed by lineWidth in a fixed order. Only the final break grows the array, so the growth is capped by maxLines.

Tests should cover an AT_MOST spec narrower than the max width, to check that no line exceeds it. They should also cover text where the balanced split leaves words over, to check they land on an extra line, and the case where lineCount already equals maxLines, to check that no line is added past the limit.